The GameMenu class works, but much of it is hard to read. Local variables have meaningless names such as i, j, byteConverter and arrayOfByte. The method that launches a level is called paintOverlay and takes parameters named title and message. Some statements compute values and throw them away. There is a needless cast of midlet to MIDlet, and character appends are written in a roundabout way. I want this cleaned up so a maintainer can follow the menu, level-launch and record-store code. Behaviour must not change: the same levels start, the same records are read and written, and the same names are built.

In the menu paint routine, the locals i and j hold an override for the selection arrows. j, when not -1, becomes arrowTargetY instead of the value computed from textY and the row. i, when not -1, becomes arrowTargetSpread instead of the measured width of the menu item. The two names hide this completely. I'll call them targetSpread and targetY so that the assignments in the score list, the level list and the final arrow block read correctly. The -1 sentinel and the conditions stay exactly as they are, so states that never set an override still fall back to measureText and the row-based Y.

The method paintOverlay(title, message) paints nothing. It resets the canvas timer, calls canvas.startLevel with its two arguments, and resets the timer again. The only caller is the state 9 branch, which passes optionMode and selectedRow. I'll rename it startLevel(mode, level) and update that call site. It is public, so I still need to check the rest of the project for other callers of paintOverlay. I prefer renaming to inlining the three calls, because the wrapper makes a meaningful unit and anything else in the project that calls it only has to switch to the new name.

Several statements have no effect. A bare this.urnImage.getWidth() call discards its result, since spawnRange and spawnOffset each call getWidth again. loadOptionsStore builds a "options.getNumRecords = " string and drops it, and it also declares int i = 0 without using it. Removing these changes nothing visible. The getNumRecords() call inside that string is only a read, and the real check on getNumRecords() == 0 stays. In loadOptionsStore the getRecord(1, ...) call still runs, even though its buffer is never looked at afterwards. I keep it, since it still exercises the store in the same order inside the try.

The byte arrays passed to RecordStore in all four store methods become record. The sizes stay 3 and 24, the addRecord lengths stay 1 and 24, and the decoding of unlockedLevels and the five little-endian scores from offset 4 stays the same. The MIDlet cast around midlet.getAppProperty goes away, along with the MIDlet import. This only compiles if the midlet field is already declared with a type that has getAppProperty, which I'll confirm before relying on it.

Two appends get simpler. In the name-entry code, a one-element char array wrapped in a String becomes a direct StringBuffer.append((char) charCode). That char overload appends exactly one character, the same result as before. It matters that charCode is cast to char, because append(int) would add the decimal digits instead. In the text-splitting loop, the temporary buffer and index local are folded into a single expression that indexes aString[i * 3 + j] twice. i and j aren't modified between the read and the write, so the slot is the same. A null aString entry still shows up as "null" in the output, as it did before, since append(String) is the same in both forms.

There is little to unit test in a MIDP class like this, so I'd mainly check it by hand on an emulator. The about screen should still show the version string. Choosing a level from state 9 should start that level in the selected mode. Arrows should sit and spread as before on the level and score lists. Typing a name should add the selected character. Options and scores should survive a restart, and a fresh install should still create the default records.